The proto message classes build their lazily created PARSER from a parser class kept in app.core (DefaultInstanceParser) rather than the parser that protobuf-lite's GeneratedMessageLite offers itself. GetChildrenResponse and its sibling messages should build their parser from the protobuf runtime, so parsing follows the library's own behaviour and one redundant copy drops out.

In GetChildrenResponse the GET_PARSER branch checks PARSER, takes a lock on the class, checks again, and then builds a parser with new DefaultInstanceParser(DEFAULT_INSTANCE), which it stores in PARSER. That parser class lives in app.core, not in com.google.protobuf. GeneratedMessageLite already offers a nested DefaultInstanceBasedParser that takes the same default-instance argument, so I am swapping the constructor for it and dropping the app.core import. The double-checked locking and the assignment to PARSER stay as they are. I considered fixing the app.core class instead, but the runtime's own parser is what generated lite code normally uses.

The same edit has to go into every message that constructs DefaultInstanceParser: the other kidsaccount messages, the local list and display-name messages, ConnectDevicePickerClosed, and SetParticipationStatus. Where a local variable is declared with the old type, its declared type changes too. I probably still need to search for any remaining references before deciding whether app.core.DefaultInstanceParser can go. A test should parse a serialized GetChildrenResponse through parser() and check that repeated calls return the same instance.